Logging calls across the app pass bare integers as the level. `Settings` uses 1 for detail messages and 2 for procedure start/end markers, and the controller, XML utility and location classes do the same. Anyone reading a call has to remember what 1 and 2 mean, and nothing stops a typo or a mix-up between the two from slipping in. I want every logging call to state its level by a readable name that shows whether it is a procedure boundary or a statement-level detail. What gets logged, and at which level, must not change.

Today `Settings` logs through `ExpenseMobileUtils.addToLog(this, level, message)` with literal levels. The pattern is consistent. Level 2 marks a procedure boundary: the "Start:" and "End:" lines with a timestamp in the no-argument constructor and in `initSettings`, the "Start:" line in `Settings(String from)`, plus the "initSettings (S) Start" line that oddly follows `initSettings()` in the `Settings(String from)` constructor. Level 1 carries statement-level detail: the login-attempted and basic-data booleans, the "From:" value, the "No result set" message, and `server_version` in the static `getActualServerVersion`, which passes `Settings.class` instead of `this`.

The problem is readability and maintainability, not behaviour. A reader cannot tell what 1 or 2 mean without looking inside `ExpenseMobileUtils`. Nothing flags a call that uses 1 for a Start marker. Since the same convention runs through several classes, the magic numbers spread widely.

My approach is to give the two levels names on the logging utility itself and use those names at every call site: `LOG_LEVEL_PROCEDURE` for 2 and `LOG_LEVEL_STATEMENT` for 1. They should be static final ints so `addToLog`'s signature stays as it is. An enum is the obvious alternative and would be stricter, but it would change the method signature and force every caller across the project to change type at once. It would also risk breaking any filtering code that compares levels numerically, which I still need to check inside `addToLog`. Named int constants keep the values identical, so the comparison logic and the emitted output cannot shift. The application-controller side has its own `ExpenseMobileUtilsApplController.addToLog`, so that class needs the same pair of constants. Its callers, such as `DBWorkerApplController.getDBName` and `getConnection`, should use that class's names rather than reaching across to the other utility.

For edge cases, the only risk is mis-mapping a call, for example turning a Start/End line into STATEMENT. So I map strictly by the existing number, not by what I think the message deserves. The oddly placed "initSettings (S) Start" line after `initSettings()` stays level 2 and keeps its text. Fixing its wording or position is a separate matter, and this change should stay a pure rename. Static contexts like `getActualServerVersion` and `FinExmXMLUtils` keep passing the class object. Only the level argument changes.

Beyond `Settings`, the same substitution has to go through every file that calls either `addToLog` with a literal. That includes `DBWorkerApplController`, `FinExmXMLUtils` (its EmptyStackException catch blocks and `performTimeoutCheck`) and `LocationBean.fetchLatitudeAndLongitude`. I will search for other call sites with literal levels, since a leftover literal would still compile and would silently undercut the point. Any other numeric level, such as a 0 or 3, would need its own name. I will check whether any exist before settling on just two constants.

For tests, the key point to pin down is that the constants hold exactly the old values: PROCEDURE equals 2 and STATEMENT equals 1, on both utility classes. A test that sets the log threshold and checks which of `Settings`' messages come through should give the same result before and after. For example, constructing `Settings` should emit its Start and End lines at the procedure level and the boolean detail lines at the statement level. A simple source check that no `addToLog` call still passes a numeric literal would also help keep the convention in place.